The screen tests each repeat the same Robolectric boilerplate. Every test builds its activity by hand and reads the next started intent from the shadow. Each one then checks that intent's component class name inline, and HomeTest keeps its own private copy of that check. The copies drift between files and make the tests longer than the behaviour they describe. The tests should instead read as plain steps: open a screen, tap, type, and expect the next screen. This should come from one shared place in the server test base. Tests must keep asserting exactly the same things.

Today HomeTest opens MainActivity through Robolectric.buildActivity(...).setup().get(). After each tap it calls a private static assertStarted. That helper takes shadowOf(main).getNextStartedActivity() and asserts that the component class name equals the expected screen's name. It then returns the intent, so the caller can read extras such as "cat_id" or "good_id". StartTest and SettingsTest write out the same two steps inline. Some of them also feed the intent into a second buildActivity call to open the next screen. So the same idea is spelled three or four ways.

The cause is that ServerTestCase, which every one of these extends, has no shared vocabulary for these steps. I am putting the helpers there rather than in a narrower base: start(Class) builds and sets up an activity, and nextStarted(activity, Class) pops the next started intent, asserts its target and returns it. TopicsTest already calls start, nextStarted and a row/list family, and it is moving from CommunityTestCase to ServerTestCase. That suggests those helpers belong on the common base. The alternative is to keep per-file private helpers like HomeTest's assertStarted, but that is exactly the duplication I want gone, so I am deleting it.

Once nextStarted exists, HomeTest drops its Intent, Robolectric and shadowOf imports. Its bannerCell helper stays as it is. The base also needs startNext(activity, Class) for the open-what-was-started case; StartTest previously wrapped that intent in handedOver, and startNext may need to do the same, which still needs a look. It also needs tap, which clicks and idles the main looper, and type, for EditText fields. A null next intent matters here. The old helper would throw a NullPointerException on getComponent, which gives a poor message. The shared helper should probably assert that an intent exists first. Not every call goes through the helper: StartTest's customer-service check still calls shadowOf directly because it only reads the "url" extra, so shadowOf stays imported there.

There is no new production behaviour to test. What the tests must still pin down is unchanged: five banner pages and two time-limit goods. The cat_id "1" and the good_ids "5" and "12" must reach the right screens, the summary must open TimeLimitGoodsListActivity, and the grid must have two rows. Each nextStarted call consumes one intent in order, just like before. The ordering of the clicks and checks must stay the same, or a later check would read the wrong intent.